Several test classes each carry their own private run helper around the plugin host. Most build a PluginHost over a byte-buffer PrintStream and reset and read it by hand. The export test already uses ScriptHost but still wraps it in a run method that only forwards. The copies drift apart and add noise to every test. I want every test to drive the host through ScriptHost directly, with no per-class helper. The tests must still see only the output of the lines in the current call, and their existing assertions must keep passing unchanged.

The export test already builds its host with new ScriptHost("stubs/export.script") in the @BeforeEach method. It still keeps a private run(String...) that does nothing but return host.run(lines). Every test method, and the progressForm helper, calls that wrapper. The other test classes I'm touching do the capture themselves. MultiEntityImportTest, JobFlowJobsTest and HRBatchMultiEntityImportPluginTest each hold a ByteArrayOutputStream and a PluginHost printing into it through a UTF-8 PrintStream. Each has a run method that resets the buffer, feeds the lines to host.run one at a time and returns the buffer as a string.

The need is to remove duplication, not to fix a bug. The same capture logic appears in each class, and the export test's forwarding wrapper is an extra layer left behind after ScriptHost took over that job. I'll delete the wrapper here and write host.run(...) at each call site. In the other classes I'll replace the PluginHost, the buffer and the helper with a single ScriptHost field and drop the java.io and StandardCharsets imports that go unused. HRBatchMultiEntityImportPluginTest loses its StandardCharsets import. JobFlowJobsTest keeps it because it still reads files.

One option is to keep a thin run wrapper in each class so the call sites stay untouched. That would leave exactly the kind of redundant forwarding method I'm trying to remove. Another is a shared base test class with run on it. That couples unrelated tests through inheritance when a field of the shared host type already gives the same call. Calling host.run directly is the smallest honest form.

The semantics have to match what the old helpers did. Each call must return only what that call printed, with the buffer reset per call, not the accumulated output. The export test depends on this: it calls "progress progressbarap" several times in a row and checks for different text in each result, and that only works if earlier output is gone. A call with several lines must return everything those lines printed, concatenated. One assertion passes "close", LIST, a filter line and "op exportlist" in a single call and then checks for the empty-export tip. Another passes three progress lines and looks for "/staff.xlsx". The checked ReflectiveOperationException must stay on ScriptHost.run, since the test methods still declare it.

Other pieces have to line up. The other classes construct new ScriptHost() with no script argument, so I need to confirm a no-arg constructor exists or add one. JobFlowJobsTest still calls host.view(), so ScriptHost has to expose view() the way PluginHost did, probably by delegating. There may be further tests with the same hand-rolled helper, so I should search for other PluginHost-plus-PrintStream setups and convert them in the same way.

No new test is needed because the behaviour should not change. The existing assertions are what pin it down. In the export test that means the confirm and tip texts, the dispatched task class, the total, complete and 99% readings, the downloaded book contents, the background-task click and the cancel message, all still passing through direct host.run calls. In the converted classes it means their assertions keep passing once the PluginHost capture is swapped for ScriptHost. That also checks that the per-call output reset and the view access behave the way the old helpers did.